In a paged report with aggregates, the aggregate figures go wrong or fail when a prefilter value is bound as null, for example a department filter posted as "#NULL!". This affects both the totals over all records and those over the user-filtered records. They should come out right with the same prefilter values the data rows use. Also, the hidden current-page and start-link fields in the pager have only a name. Page scripts need to find them by id, so each needs an id made from the report id, like the name.

When the aggregate statement runs, the engine builds its own prefiltered values through getAggregatesPrefilteredValues and gets the names of the null-bound variables from them as nullBindedVariables_aggr. Both executeQueryAndLogTime calls, the whole-set one and the user-filtered one, still pass nullBindedTypes as the types. That array probably belongs to the main statement's prefiltered values. The null variable names and their types then come from two different maps. If the aggregate prefilter differs from the main one, or orders its nulls differently, a null gets bound with the wrong SQL type or with none at all. A null-valued department filter hits exactly this case.

The fix is to derive the types from the same map, calling getNullBindedTypes on prefilteredValues_aggr to get nullBindedTypes_aggr. Both aggregate calls then use that array. I don't want to reuse the main statement's types, because they only match if the two prefilter maps line up, and nothing guarantees that. Related fixes elsewhere probably matter for this path too: the type and format resolution in Utils, which now skips values that are no longer strings, and the operand order in SearchEngine.

For the pager, I give each hidden input an id of reportId plus "currentPage" or "startLink", matching its name. Nothing else changes there. A test should post a form with the department filter set to "#NULL!" and another with a real department. It should check the row ids and the "Total:" count with aggregates on, and check that paging by currentPage and startLink still works.